The network-result handlers across the app's activities switch on msg.what using bare literals: 0 means the request to the server failed, and 1 means a response body arrived in msg.obj. This activity alone has eight such handlers, and every one repeats the same magic numbers. Some other screens carry comments explaining what 0 and 1 mean, and those comments are the only documentation. Readers have to remember the convention, and a mismatch with whatever posts these messages would go unnoticed. The handlers should name these outcomes through the project's shared constants, and behaviour must stay exactly the same.

Today each Handler in this activity calls hideProgress() first and then switches on msg.what. Case 0 shows the app_connnect_failure toast. Case 1 parses msg.obj.toString(), usually with Gson into a response bean such as PreNumHoldRespBean, SearchFeeRespBean, ReceiverOrderRespBean, PreSubmitRespBean or GoodsListRespBean. One handler reads it into a JSONObject and pulls out "result" instead. The numbers 0 and 1 are a protocol between the code that posts the message and these handlers. Nothing at the point of use says so.

The fix is to use the project's Const values, REQUEST_SERVER_FAUILUE for the failure case and REQUEST_SERVER_SUCCESS for the success case, in every one of these switches. The failure name has an odd spelling. I keep it as it is, because it is the identifier the constant already uses, and renaming it would spread into every caller. Before relying on it I still need to check that these constants are compile-time constants holding 0 and 1. A switch label only compiles against a compile-time constant, and if the values differ, the handlers would quietly stop matching what the request code sends.

I also considered keeping the literals and adding comments, which is what a few other screens already do. A comment can drift from the code, though, and a named constant ties every handler to one definition. Another option is a shared base handler that does the dispatching. That would change the structure of many activities for what is really a naming problem. Swapping the case labels keeps each handler's body untouched and the change easy to review.

For edge cases, the order of the case labels does not matter. One other screen lists success before failure, and that still works the same. Any msg.what value other than these two still falls through with no action, as before. hideProgress() still runs unconditionally at the top, so the progress indicator behaves as it does now. I have to make sure the code compiles: Const must be imported here if it isn't already. Duplicate labels would only arise if both constants held the same value, and confirming the 0 and 1 values rules that out. The toast texts stay as they are, including the one handler that passes getString(...) with mContext instead of the resource id.

The same substitution belongs in the other activities that follow this pattern, including the order inquiry, terminal info, user info, sign, payment number search, WoTV list and gift and commodity selection screens. I should search the project for `case 0:` and `case 1:` inside handleMessage so I don't miss any. Then I need to confirm that the code posting these messages, probably a shared HTTP helper, actually uses 0 for failure and 1 for success. Ideally it should use the same constants.

A test should pin down that REQUEST_SERVER_FAUILUE equals 0 and REQUEST_SERVER_SUCCESS equals 1. It should also show that a handler given a failure message shows the connection-failure toast, and that one given a success message with a JSON body parses it as before. Compilation itself already proves the constants are usable as case labels. The rest is behavioural parity.